The auth card content class holds its scope as a TaskScope, both in its stored field and in the parameters of both constructors. Callers elsewhere, such as the dispatch lambda that builds a MultiActionHandler, are moving to plain kotlinx.coroutines.CoroutineScope. Today a CoroutineScope cannot be passed straight into this card without a separate TaskScope. The card should accept and keep an ordinary coroutine scope in both its list and row branches. It should keep working as before: the remembered TeamListContent and ConfirmEntryAction should still be rebuilt when their inputs change.

AgentAuthContent is a two-branch CardSectionSource. Branch 0 holds the enabled flag, callback, store, backend, thunk and method, and branch 1 holds the row label, request and busy state. Both constructors take a TaskScope and store it in the final field cardState. In the composable body, the enabled arm copies cardState into a local and passes it to composer.changedInstance to decide whether to rebuild TeamListContent. The else arm does the same before rebuilding ConfirmEntryAction. The field's type, the two constructor parameters and the two locals are the only things tying the class to TaskScope.

The need comes from the surrounding code moving to kotlinx.coroutines.CoroutineScope. In DispatchLambda3, the case 11 arm now casts its predicate to CoroutineScope and hands it to MultiActionHandler. So the scopes reaching this card will be plain coroutine scopes, and keeping TaskScope here would force a wrapper or a cast at every call site. One option is a TaskScope overload beside a CoroutineScope one, but that keeps two scope types alive for no gain. I'd rather change the field, both constructor parameters and the two locals to the fully qualified kotlinx.coroutines.CoroutineScope. Qualifying it avoids a new import and any clash with an existing name. The groups, keys and changedInstance checks stay as they are. Since changedInstance compares by identity, swapping the declared type does not change when recomposition rebuilds the remembered objects.

What else has to change: whatever consumes cardState downstream, probably the TeamListContent and ConfirmEntryAction constructors, must now accept a CoroutineScope, or this will not compile. Every place that constructs AgentAuthContent must pass a CoroutineScope. Those sites still need a look, and so does whether anything checks cardState with instanceof against TaskScope.

For a test, I would build each branch with a test CoroutineScope. Composing with the same scope instance should reuse the remembered TeamListContent or ConfirmEntryAction. Swapping in a different scope instance should rebuild it. I would also check that an action launched from the resulting click handler runs on the supplied scope, and that cancelling that scope stops the work.